The checkout repository's flows for fetching offer durations and posting a checkout wrap their whole body, including the emit calls, in a try/catch on Throwable. That breaks the exception-transparency rule for Kotlin flows. If a collector throws while handling a value, the repository catches the exception and emits again, so the real error is hidden or replaced. Cancellation of the collecting coroutine is probably swallowed the same way. Errors from the network call and from parsing should still map to NetworkError or Error as they do now. Errors raised downstream, and cancellation, should reach the collector unchanged.

Right now getOfferDuration and postCheckoutPlatform each build a flow whose body is one big try block. It calls the network service, emits Success when the response succeeds, and otherwise parses the error body with Gson and emits Error with the message and status code. The catch on Throwable emits NetworkError for NoInternetException and Error(e.message.toString()) for anything else. Because the emits are inside the try, any exception thrown by the downstream collector during emit goes back through the catch. The flow then tries to emit again after the downstream failed, which kotlinx.coroutines rejects as an exception-transparency violation. The collector ends up with a confusing IllegalStateException instead of its own error. Catching Throwable also covers CancellationException, so a cancelled collection is probably turned into an Error emission rather than stopping cleanly.

The cause is structural: a try/catch around emit cannot tell upstream failures from downstream ones. The flow library's catch operator is built for exactly this. It handles only exceptions from the upstream flow, and it lets the collector's own exceptions and cancellation pass through. So I will take the body out of the try, leave the request-and-branch logic as it is, and move the error mapping into a catch operator chained after the builder. Inside the operator I can still emit, so the NoInternetException check and the Error fallback carry over unchanged. I keep flowOn(Dispatchers.IO) last, so the builder and the catch handler both run on IO as before. Wrapping only the network call in a narrower try would also work. But it would leave the Gson parse and the message access outside the handler, and the existing comment relies on the catch to turn a null parsed body into a generic Error.

Edge cases need to behave as before. When the error body is missing, Gson returns null and reading its message throws. That throw now comes from upstream, so the catch operator still maps it to Error. A message-less exception still yields the text "null" through toString(). I am not changing that here, even though the comment notes the validate methods use orEmpty(). A Success followed by a collector that throws must now propagate that throw unchanged and must not produce an Error.

The same try-around-emit pattern probably exists in other repositories in the project. Those need the same treatment so error handling stays consistent, and I will check each one rather than assume. I also need to add the catch import from kotlinx.coroutines.flow.

Tests should fake the network service and cover these cases. A successful response yields exactly one Success. An unsuccessful response with a JSON body yields Error with the parsed message and the response code. An unsuccessful response with no body yields Error rather than a crash. A thrown NoInternetException yields NetworkError. A collector that throws on the first value sees its own exception and no further emissions. Cancelling the collector mid-request should end collection without emitting Error.